The personal info screen's code is hard to read. The up-button check compares the menu item ID against the bare number 16908332. The focus callback's flag is called `z`, and the binding is cast even though it needs no cast. I'd like this cleaned up so the intent is clear on sight, with behaviour unchanged. The same cleanup is going across the other activities.

In `PersonalInfoActivity`, `onOptionsItemSelected` finishes the activity when the item ID equals 16908332. Otherwise it defers to the superclass. That number is the value of `android.R.id.home`, so I'll compare against the platform constant instead. The comparison stays `!=`, and the branch keeps the same structure. `onFocusChange` takes a boolean named `z`. It hides the keyboard when `personalInfoContainer` gains focus. Renaming the parameter to `hasFocus` says what it means without changing the condition. `onCreate` casts the result of `DataBindingUtil.setContentView` to `PersonalInfoBinding`. That method is generic and infers its return type from the field, so I'll drop the cast.

This is a pure readability pass, and none of it should change behaviour. Making a shared helper for the home-button handling is tempting. Other activities like `PointActivity` and `TotalPointsActivity` do the same check, though, and I'd rather keep each file's shape and just swap in the named constant in each. A quick manual check that the up arrow still closes the screen and that tapping the container still hides the keyboard is enough. A test, if I write one, should pin those two behaviours.